The address search screen no longer builds. The activity reads the view model's search use case to decide when paging stops, but the view model keeps that use case private under another name. It also uses a loading-flag and clear-field API that no longer match. Infinite scroll and clearing need to work again.

AddressSearchActivityViewModel takes its GetAddressSearchUseCase as a private property called getAddressSearchUseCase. The activity's scroll listener reads getViewModel().useCase to decide whether to fetch another page, and that name does not resolve. I could add a forwarding property on the view model that exposes only the end-of-paging state. But the listener is already written against the use case itself, so I rename the constructor property to a public val useCase and switch getSearchResultListVMAsync over to it. The call itself stays the same, including the behaviour where a null result leaves isLoading at true.

The activity needs matching fixes. isLoading is an ObservableBoolean, so the .value writes become set(). The end check moves to useCase.loaded, which I still need to confirm exists on the use case. The clear listener moves to ClearableEditText.OnClearListener with a no-argument onClear. I also want to check how the Koin module builds this view model, because a named constructor argument would break after the rename. A test should pin two things: no page is requested at the bottom once loaded is true, and a null result keeps isLoading true.